The playlist manager service's request handling and its load and save helpers are hard to read. Null checks are repeated right after a check or a `new` that already guarantees the value. Intents are named `intent2`, `intent3`, `intent4` and locals `status2`. There are pointless `(String) null` casts, a bare `0` for the preferences mode, `(long) 0` for a long extra, and a dead assignment before a `return`. I want this code tidied so the real branching is visible. Broadcasts, extras, statuses and stored preferences must behave exactly as they do now.

Today, the LOAD branch of the request handler checks `loaded != null` in an `else if` and then checks it again inside that branch before building the PLAYLIST_LOADED intent. The EXPAND branch assigns `this.expander = new Playlist.PlaylistBuilder(...)` and then tests `this.expander != null`, with an `else` that sets `playlist = null`. `loadPlaylist` and the save helper both assign `this.loader` from a constructor and then wrap all their work in `if (this.loader != null)`. A `new` expression never yields null, so these guards are always true and their else arms can never run. They only add nesting and suggest failure modes that do not exist.

The rest is naming and literal noise. The intents `intent2`, `intent3` and `intent4` say nothing about which broadcast they carry, and `status2` in `isLoadingOrExpanding` and `isSavingOrExpanding` is an unclear name. I plan to drop the dead guards and flatten the bodies one level. I will rename the intents after their broadcasts: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I will call the local `status`. In the static helpers that does not clash with the instance field, because a static method cannot reach that field without an instance. I also considered keeping the guards "defensively", but a guard that can never fail does not protect against anything. Flattening also makes the try/catch in `loadPlaylist` easier to follow.

In the cancelled-expand path, `playlist = null` comes right before `return`, so the value is never read and the line goes. The `(String) null` casts on `broadcastError` calls can go only if `broadcastError` has a single two-argument signature. If it is overloaded, a bare `null` becomes ambiguous. I need to confirm that before removing the casts. For preferences, `0` becomes `MODE_PRIVATE` in the instance method `setStatus`. In the static `getStatus`, where the inherited constant is also in scope, it becomes `Context.MODE_PRIVATE`. Both equal 0, so the same preferences file is opened in the same mode. In `createLoadIntent`, `(long) 0` becomes `0L`. That is still a long, so the same `putExtra` overload is chosen and readers using `getLongExtra` see the same value.

The order of operations must not move. `setCurrentPlaylist` still runs before the LOADED and EXPANDED broadcasts, because the comments promise receivers can read the new playlist from `getCurrentPlaylist`. The time in `loadPlaylist` is still taken before `load`. The age condition stays exactly `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. The catch order stays the same: FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The expander is still stored in the field, so CANCEL and onDestroy can reach it, and it still copies folder, loadMode, shuffleMode and repeatMode from the current playlist.

The sibling playlist manager classes carry the same redundant guards and are cleaned the same way. I will keep the style consistent across them so they stay easy to compare.

Since this is meant to change no behaviour, tests should pin down the current contract. A fresh load should give status FRESH and a LOADED broadcast with FILENAME and PLAYLIST_ID, with `getCurrentPlaylist` already updated when it arrives. A stale or missing file should give a NOT_LOADED broadcast whose STATUS extra reads STALE or NOT_FOUND. A max age of 0 should accept any timestamp. An expand should yield a playlist with the copied folder and modes, followed by an EXPANDED broadcast. A save should end in SAVED and a SAVED broadcast, or ERROR_SAVING on an IOException. `getStatus` should read back what `setStatus` wrote. `createLoadIntent` should carry a long MAX_AGE_MILLISECS of 0.